The accessibility service's private-mode listener, and many other one-argument callbacks across the app, use a project-local single-argument function interface with an unclear name and a method called j. We want these callbacks to use the standard Kotlin one-argument function type, so Kotlin lambdas can be passed straight in, the call sites read clearly, and every callback follows the same convention.

Right now AetherAccessibilityService stores privateListener as a v2.c_2 and calls it through j. It does this in two places: after an event, with Boolean.valueOf(privateInFront()), and in onUnbind, with Boolean.TRUE. The neighbouring listeners already use kotlin.jvm.functions.Function0 and Function2, so c_2 is the only one that breaks the pattern. I could wrap c_2 in an adapter, or give c_2 a Function1 supertype. Both would leave two parallel interfaces in use. A better fix is to retype the field and the local variables as Function1 and call invoke. The null checks and the Boolean arguments stay exactly as they are.

This cannot happen in one file alone. Everything that implements c_2 or takes one has to move at the same time. That means FloatFieldSetter, OverlayCallback, ThreadSleeper and ActionHandler, which rename j to invoke, plus the ToggleAction and SectionContentWrapper fields, OpenRouterClient.sleeper, the dark-mode detector in MainActivity, and AetherEngine.onStopped. Whatever assigns privateListener probably needs a look too, to confirm it now hands over a Function1. A test should check that the listener still gets false or true depending on whether a private app is in front, and that it gets TRUE on unbind.